While the backpack's menu is open, the player can pick up the backpack item itself from their own inventory or hotbar and drop it into the backpack's storage slots. This puts the backpack inside itself, which can lose or duplicate items when the menu closes and writes the contents back. The open backpack should stay where it is and must not be placeable into its own storage.

Right now the menu builds the 27 storage slots and the 36 player inventory slots as plain `Slot` instances. The backpack's own stack, held in the `itemstack` field, is one of those player slots. Plain slots allow any pickup and any placement. When the menu closes, `m_6877_` writes `internal` back into the stack's "Items" tag. If the backpack has been moved into its own container, or even just picked up off the cursor path, that write-back targets a stack that is now nested in itself or sits somewhere unexpected.

I'll stop this from both ends. Each storage slot becomes an anonymous `Slot` subclass whose `m_5857_` rejects the stack when it is the very `itemstack` instance. The check uses identity, so other backpacks and ordinary items still go in. The player inventory and hotbar slots get a small inner `PlayerSlot` class. Its `m_8010_` refuses pickup when the slot's current item is that same instance. Locking only the one slot by index would be fragile, and locking the whole hotbar would be wrong. Shift-click handling probably also needs a look, because quick-move may go around `m_8010_`. The test should check four things: `m_8010_` is false on the slot holding the backpack and true on a stone slot, and `m_5857_` on a storage slot is false for the backpack and true for stone.